The abstract hook that `BasePlayerActivity.onCreate` calls to set each player screen's layout is named `showDisconnectDialog`. The name describes a dialog, not layout setup, which misleads anyone writing or reading a subclass. The hook should carry a name that says it sets the content layout.

Right now `BasePlayerActivity` declares the abstract method `showDisconnectDialog()`, and `onCreate` calls it just after `super.onCreate` and before it looks up `R.id.player_surface` with `findViewById`. In `S5CameraActivity` the override does nothing but `setContentView(R.layout.s5camera)`. So the method is really the subclass's layout hook, and the surface lookup depends on it having run first. The name points to a disconnect dialog, which it has nothing to do with. I'll rename it to `setContentLayout()` and keep its place in `onCreate` and its abstract signature as they are, so the behaviour stays the same.

I'm renaming rather than adding a second method that defaults to calling the old one, because keeping the misleading name alive helps nobody. Every subclass that overrides `showDisconnectDialog` has to be renamed too. `S5CameraActivity` is one. I still need to search for other `BasePlayerActivity` subclasses and any direct callers, since an override left behind will stop compiling. To check it, confirm that each player activity still inflates its layout and that `surfaceView` is non-null after `onCreate`.